The lyrics source picker in the settings screen builds its lists of provider ids (the default "lrcmux, betterlyrics" order and the four fixed choices) through helper calls with unclear names. Anyone reading the code cannot tell what those calls return or whether they differ from each other. The wanted outcome is that these lists are built with ordinary, recognisable standard-library calls, so the option list reads plainly. The picker should behave exactly as it does today: the same four labels, the same stored orders, and the same highlighted choice.

Right now the picker builds defaultOrder, each option's source list and the final optionList through m.u_2.C, which takes an array, and m.u_2.B, which takes a single string. From how they are used these are probably plain list builders, but the names say nothing. A reader has to chase them down before trusting that the comparison of currentOrder, which comes from WordFilter.filterWords(style.providerOrder, defaultOrder), against each option's list is an ordinary element-wise list comparison. I am going to use kotlin.collections.CollectionsKt.listOf in both forms, array and single element. It is the clearest name for "make a fixed, ordered list." I won't reach for Arrays.asList or a hand-built ArrayList. Those would bring a different type into this one spot, while the rest of the code base settles on CollectionsKt.

What has to hold is ordering and equality. listOf keeps array order, and its equals is element-wise, so "lrcmux, then BetterLyrics" should still match when providerOrder is empty or invalid. In that case filterWords hands defaultOrder back unchanged. The single-id options must still compare equal to a stored one-element order. I still need to confirm that m.u_2.C and B have no extra behaviour, such as copying, null handling or special treatment of an empty array. Otherwise swapping them would change results.

The same replacement belongs wherever these helpers appear: LyricsRepository's provider list and lookup default, WordFilter's single-part case, and the semantics label. That keeps the lookup default and the picker default built the same way. A test should check three things: an empty or unknown providerOrder selects the first option, each option stores exactly its listed ids in order, and filterWords still removes duplicates while keeping first-seen order.